The locale and time-zone info part of the measurement service does not take part in the shared initialization lifecycle. The service's ready-count never includes it, and reading its offset or locale tag does not go through the shared readiness check. It should be tracked and guarded like the other parts.

Today LocaleTimeZoneInfo extends LazyInfo. Its work lives in update(), which reads the zone offset from a Calendar and the locale. Its two getters call ensureLoaded() first. Other parts use AbstractInitializer, which counts itself in ConfigHelper's initCount when built with the one-argument constructor. It also bumps completedCount and marks itself initialized, and it fails with "Can't initialize twice". Because this class sits outside that path, ConfigHelper cannot tell when it is done. So I rebase it on AbstractInitializer, rename update() to doInitialize(), and have the getters call checkInitialized(). I keep a separate lazy path only if something else still needs it.

The return value needs care. AbstractInitializer counts completion only when doInitialize() returns false. I have to confirm that update()'s existing return values mean the same thing. I also need to check that the constructor passes a ConfigHelper through the one-argument form, so this part is counted, and whether LazyInfo is still used anywhere. A test should pin down four things: initCount rises on construction, completedCount rises after a successful initialize, a second initialize fails, and the getters return the computed offset minutes and locale tag.